When several notifications are showing, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification's tap should deliver the intent it was created with, so users land on the right content.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 for every call. The flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two intents that differ only in their extras count as matching PendingIntents, so every call resolves to the same one. FLAG_UPDATE_CURRENT then overwrites its extras with the latest intent's. Every visible notification ends up pointing at the newest payload. The existing comment even admits this.

The method already takes a notificationId to identify the notification. Using it as the request code gives each notification its own PendingIntent and keeps the flags unchanged. Dropping FLAG_UPDATE_CURRENT would not fix this, because the shared PendingIntent would then keep stale extras instead. An edge case: reposting with the same notificationId still replaces that notification's extras, which is the intended behaviour. Callers probably need a look to confirm they pass distinct ids. A test should post two notifications with different ids and extras and check that each PendingIntent carries its own extras.